Every API response class for the front endpoints declares its own copy of the envelope: resultStatus, errorCode, errorMessage and resultData, each with a getter. That duplication should be gone. The envelope should be defined once, and every response class should keep exactly the same fields and accessors it has today.

Right now HomePageBean, BuyComboBean, CouponResponse, ActivityBean, IssueBean, WeatherBean, PayPackageResponse and several others each repeat the same four private fields. They also repeat isResultStatus, getErrorCode, getErrorMessage and getResultData. The only thing that varies is the type of resultData, which is always the class's own nested ResultDataBean. A generic base type parameterized on the payload fits that shape. I'll have HomePageBean extend ResultBean<HomePageBean.ResultDataBean> and remove its copied members. Callers keep getting the typed getResultData() without casts. The nested ResultDataBean classes stay exactly as they are.

ResultBean has to declare the four fields with those exact names, because the JSON mapper probably fills these fields by reflection. Gson, for example, also walks superclass fields. I still need to check which mapper is in use and whether proguard rules keep the base class fields. Other response classes not listed here may follow the same pattern and should be converted too. A test should deserialize a sample home-index response and assert that resultStatus, errorCode, errorMessage and the nested combo and noticity data all come through populated.